The launcher's loading dialog is written against cryptic one-letter types and methods (h, m, a(...), i()), so it is hard to tell what the dialog is or how it is set up. I want it written in the dialog library's readable API, MaterialDialog and its Builder, matching the other screens, so it is easier to maintain. Its behaviour and look should stay the same.

Right now, when a network is available, LosLauncher creates a builder of type m. It calls a(String) with the loading_data text and a(int) with the mobilos_orange colour. It calls b() and c(), builds the dialog with i(), stores it in progressDialog (typed h) and shows it. The overloaded a carries two different meanings, title and widget colour, and only the argument type tells them apart. I'll retype the field as MaterialDialog and the builder as MaterialDialog.Builder, then use title(...), widgetColor(...) and build() in place of those calls. I'll keep the explicit show() after build(), so the dialog is still created and shown at the same point. I'll leave b() and c() untouched because their meaning is unclear to me, and guessing could change how the dialog behaves.

The same switch is happening in FirstActivity, WebViewActivity, NoInternetDialog and other dialog call sites, and every caller has to compile against the new names. NoInternetDialog.showNoInternetDialog now returns MaterialDialog. This class imports it, so any place here that keeps its result probably needs its type checked. A test should confirm that with a network the progress dialog is non-null, is showing, and carries the loading_data title.